Some local names in the bullet controller are cryptic, and so are a few throwaway temporaries. The snapshot array of children is called "as", for example. These names make the fire-point layout code harder to read and review. The wanted outcome is clearer, descriptive naming and less ceremony where fire points are created, with behaviour unchanged. This is part of a wider readability pass over the game code.

In B_Controler, when the radius or rotation has changed, the code takes a snapshot of the children with begin(). It stores that snapshot in an array named "as" and casts each entry to FirePoint to reposition it on the circle. The name "as" says nothing about the contents and reads like a keyword. I am renaming it to "actors", which matches the element type. The loop bounds, the casts and the begin/end snapshot semantics stay exactly as they are. Further down, the fire-point creation loop computes resultAngle, builds a FirePoint in a temporary and then adds it. Neither local adds meaning, so I am passing new FirePoint(startAngle+addAngle) straight to addActor.

This is a pure refactor, so nothing observable should change. The same number of points is created, getFireNum() of them, at the same angles, stepped by intervalAngle. Tests should confirm that fire-point count and positions after a radius or rotate change are unchanged.